The node-text truncation in LinkGraphService copies nodeTextSource into a second local, startText, and then truncates that copy. Both names refer to the same string, so a reader has to check that they never diverge. The code should use nodeTextSource directly while keeping the formatted output exactly the same, so that this block is easier to follow and maintain.

Right now, when truncation is enabled and nodeTextSource is not null, the method declares startText equal to nodeTextSource and uses it in the substring calls and pass-throughs, while the length checks read nodeTextSource. Nothing ever reassigns startText. For the LEFT side, if the text is longer than remainderLength, it prepends an ellipsis to the last remainderLength characters; otherwise it passes the text through. For RIGHT, it keeps the first remainderLength characters and appends the ellipsis, with the same pass-through when the text is short enough. The alias adds nothing. I'll remove it and call substring on nodeTextSource directly. I'll keep endText as the single result variable that goes into formattedNode, instead of restructuring the branches, so the behaviour visibly stays the same.

The edge cases do not change. Text whose length equals remainderLength is still returned untouched because the comparison is strictly greater-than. A truncation side that is neither LEFT nor RIGHT still leaves endText null. Existing tests should still confirm, for both sides, that text over the limit gets the ellipsis and text at or under the limit passes through.